The user service can tell whether someone is a super administrator and look users up, but it cannot manage users. There is no service-level way to add, edit, delete or page through users, to put a user into a department and post, to reset another user's password, to read the roles and department posts a user holds, or to clear user product types after the user source changes. The administrator check also forces every caller to handle a checked exception. This should all be available, and common users should manage only the users granted to them.

Today `isAdmin` walks `superUserCustomRoleIds` and asks the user controller whether the user is in each role. It declares `throws Exception`, so every caller, including `checkManagerUser`, has to carry or catch it. Past that, the service only covers lookups such as `getUserByUserId` and a `getCurrentUserId` that takes a user name. Nothing here performs the user-management jobs, and there is no way to resolve the current user id straight from a request.

I want `isAdmin` to catch the exception, log it through `FineLoggerFactory`, and return false. The doc then says "查不到时为否". The reason is that `isAdmin` is about to sit at the top of several new operations, and false is the conservative answer: a lookup failure denies administrator rights instead of granting them. Two small helpers will resolve the current user id from a request. One uses `LoginService`'s header-or-cookie user name, the other the cookie only, and both then feed the existing `getCurrentUserId`.

For permissions, `checkManagerUser` already looks like the natural gate, but it only allows admin or self. That is wrong for hierarchical management, where a common user manages the users granted to them. So I will add a private `checkManager`. It lets admins pass. For anyone else it looks up the current user's `GradeAuthority` entries with `AuthorityQueryType.HAS_ANY`, restricted to `RoleType.USER`, and accepts the target if its id matches. Otherwise it throws `NoPrivilegeException`. The same rule means that when a non-admin adds a user, they must receive an ACCEPT grade authority of `AuthorizeAuthorityType` over that user, or they could not manage the user they just created.

The operations behave as follows. `addUser` rejects an empty username or password and throws `UserAlreadyExistException` for a taken name. It checks password strength, uses the username as the real name when none is given, marks creation and last operation as manual, encodes the password with the validator, adds the user, then adds the selected custom roles. `editUser` updates real name, email, mobile and enabled state. It changes the password only if the password is non-empty and not the front end's default placeholder, per `WebServiceUtils.isDefaultPassword`. When role ids are given, it replaces the user's custom roles. A null role list leaves them untouched. `deleteUser` refuses to delete the current user, removes the user, and fires a kick-out event so any open session ends. Add, edit and delete each submit an operation message to `MetricRegistry`. `getUsers` goes through `ControllerFactory`'s per-user controller, so visibility follows the same admin-or-graded split, and returns total plus items. The remaining operations are department/post assignment, where an empty post means department only, and the admin password reset. Both go through `checkManager`.

Two read helpers build a `UserDetailInfoBean`. One gives the names of the user's custom roles. The other gives, for each department post, the department's full path and the job title, which is empty when the user is only in the department. `cleanupUserProductType` removes every assigned product type key from every user, because changing the user source invalidates those assignments. `checkPasswordStrength`, `getPasswordValidator`, `updatePassword` and `getUserByUserName` are called here, and I still need to look at each one's exact behaviour.

Tests should start the program, add an admin, and check the following:
- a duplicate name is refused
- keyword search returns the right total
- an edit using the default password keeps the old password
- null role ids keep the existing roles
- self-deletion is refused
- a common user gets `NoPrivilegeException` on users not granted to them, yet can manage users they created

The other service tests that already call `addAdminUser` and `getUserByUserName` should keep working.